The chapter picker and the code around it use names that say nothing about their purpose. The database helper is UnwisePcajm, its chapter query is oahasuerEunuchs, and each enum's single constant is yrequitIndign. Readers cannot tell what these do without digging. I want the database helper and its calls, and the singleton constants, renamed to descriptive names throughout, with no change in behaviour.

The chapter picker enum has one constant, yrequitIndign. It takes its helper from main.ssubscBrick, or from main.epkexdDromeda(context) when that is null. It then calls oahasuerEunuchs(book) to get the chapter cursor. That helper is the SQLiteOpenHelper singleton, UnwisePcajm. None of these names says what it is, so I am renaming the class to DatabaseHelper, the chapter query to getChaptersOfBook, and the constant to INSTANCE, the usual Java name for an enum singleton.

This is a rename only. Every caller has to move with it. The book picker enum uses ahoneyPirath, which becomes getBooksRange. SlaughtAbove holds the field types and calls mgoldePorch, which becomes acquireDatabase. TenderRemaind becomes PreferenceHelper and BethleKnowled becomes AnalyticsTracker, along with their methods. The helper's own test moves as well. Every reference to yrequitIndign has to become INSTANCE, or the build breaks. I keep the field names ssubscBrick and the helper accessors for now, to keep the scope small. The existing Robolectric test should still pass unchanged in meaning: 66 books and 31 verses in chapter 1.